GameLiveService crashes with a NullPointerException when Android restarts it and calls onStartCommand with a null intent. It also declares its danmaku context with an unclear short library type name. The game live overlay should survive a restart and use the danmaku library's readable DanmakuContext type.

Right now onStartCommand calls intent.getBooleanExtra("isLandOrientation", false) directly. When the system restarts the service after killing it, the intent can be null, and that call throws. The method returns super.onStartCommand, so the default restart behaviour applies and a null intent is possible. I will guard the read so a null intent just means not landscape. Returning START_NOT_STICKY, as the new floating watch service does, is an option, but I'll keep the current return value and only fix the crash. MQTT listener registration and togglePictureStream still run in that case. That seems fine for an overlay, though I should confirm that togglePictureStream behaves well on a restart.

The field type master.flame.danmaku.b.a.a.d_2 is unclear. DanmakuHelper.createDanmakuContext now returns master.flame.danmaku.danmaku.model.android.DanmakuContext, so this field has to become that type or the assignment won't compile. GameLiveWatchView gets the same update. A test should start the service with a null intent and check that it does not crash and that isLandscape is false.